The UI test steps can only reach the active orders by also opening one order. A test that needs to reach the active-orders list and then tap an order itself, for example after stopping the server, has no step for that. This makes it hard to check how a first, failed load of an order looks.

Today `openActive` does everything in one step. It logs in through `LoginSteps.startAtMain`, picks "Arbat St, 12" from the places menu, and waits until `localDataSource.place` is set. Then it opens the active orders, taps the "$number · $title" row and waits for "Order $number". Its doc comment also hard-codes "#1043 · " even though it takes the number as a parameter.

The failed-load test currently opens #1043 and then forces a refresh, which probably lets a cached answer hide what a first load does. I want it to stop the server before the tap. So I am splitting the steps. `showActive` does everything up to opening the active orders and returns the activity, and `openActive` calls it and then taps and waits as before. That keeps existing callers unchanged. I could have added a flag to `openActive`, but that would be clumsier.

The test will wait for the "#1044 · Delivery" row, stop the server, tap the row and expect the error block. After reload it expects "Order #1044". Pull-to-refresh will get its own test against #1043.